Metadata samples cut out of the chunked stream are handed to a generic sample sink that does not know the current seek position or which timestamps are already queued. These samples should get timestamps no earlier than the seek time and never going backwards, so playback after seeks stays ordered.

Right now ChunkedSampleDataSource keeps a SampleSink and, whenever a chunk produces metadata bytes (i3 > 0), wraps them in a ParsableByteArray and hands them to that sink. The comment there already promises that the timestamp is at least seekTimeUs and, after the first metadata sample, at least the largest timestamp already queued. A bare SampleSink probably has no access to either value. That state belongs to the loadable that owns the load, so the sink should be that loadable itself. Then the timestamp can be worked out where the state lives.

I could instead add timestamp parameters to SampleSink, but then every implementer would have to track seek state it has no use for. Typing the field and the constructor parameter as IcyMetadataLoadable keeps the ordering rule in one place. The chunkSize check (i > 0) stays as it is. Every place that builds ChunkedSampleDataSource has to pass the loadable now, and I still need to check whether SampleSink has any other users. A test should seek partway through, feed several metadata chunks, and check two things: the first timestamp is not below seekTimeUs, and no later timestamp falls below the largest one already queued.